Several activity fields have names that do not match what they hold. DownloadDataActivity keeps the archive download URL in a field called pendingMessage. GrnActivity and ItemsActivity have similar mislabelled fields. Readers get misled about what each value means, so the names should describe their contents. Behaviour must stay the same.

In DownloadDataStarter, once the dialog is dismissed, I build the archive URL. It is the web_url string resource plus "files/", the company folder, and so on, ending in "_6.zip". The result is stored in activity.pendingMessage and then passed to SyncCompanyTask. Nothing about that value is a message, so I am renaming the field to archiveUrl on DownloadDataActivity and updating both uses here. Its default of "" stays the same.

The same problem appears elsewhere. In GrnActivity, the supplier invoice, agent, distributor and store location values sit in pendingSearch, pendingFilter, pendingNote and pendingReference. In ItemsActivity, costDefault and sellingDefault actually hold the category and unit. I am renaming those too, along with their readers in ActionClickListener3 and ActivityClickListener.

This is a pure rename, with no logic change and no added indirection. Every other reference to the old names still needs a search so that compilation catches any I miss. A test should confirm that the download is still requested with the same URL.